The app's navigation routes are spelled out as bare strings in several places at once: the NavHost registrations, the start destination, the logout and session-expiry paths, and the push-notification router. Renaming a route, or changing one of its arguments, means finding every copy by hand. A single typo only shows up at runtime, as a crash or a navigation that silently does nothing. Routes should be defined once and referred to everywhere from that one definition, so they cannot drift apart. Every existing route, argument and default must keep behaving exactly as it does today.

Right now AppNavHost repeats route text in three kinds of places. The first is the start destination, chosen once inside remember from repo.isLoggedIn. The second is the navigation calls: the session-expiry effect and the shared logout lambda both call navigateClearing("login"), and the push handler calls popBackStack("main") and navigate("team"), "requests", "tickets" or "notifications". The third is the NavHost builder, which registers each screen under a literal, some of them full patterns such as "leave_new?start={start}&end={end}&sub={sub}" or "visit_checkout/{id}?name={name}". Navigation only works when the string at a call site matches a registered pattern. Nothing checks that match when the code compiles.

There is already a Routes object. The comment above the leave_new registration says Routes.leaveNew builds that route with ISO dates or empty strings. So the builders live in one place, but the patterns they have to match do not. I will put the pattern strings and the plain route names into Routes as constants, next to the builders. AppNavHost will then reference those constants for the start destination, navigateClearing, popBackStack, navigate, and every composable registration. A builder and the pattern it targets will sit side by side, and a mismatch there will be far easier to notice than one spread across two files.

I am deliberately leaving the push type names as they are: "LeaveDecision", "AttendanceIrregular", "Payslip", "LeaveRequest", "Request", "RequestDecision" and "Ticket". They come from notification payloads, not from navigation, and mixing them into Routes would blur what that object is for. The navArgument names ("forced", "start", "end", "sub", "runId", "lineId", "id", "customer", "name", "type") also stay inline. I could pull them into constants too. But the argument lists sit right under the pattern they describe, and the main risk this change targets is a mismatch between call sites and registrations, not between a pattern and its arguments.

The constants have to be character-for-character identical to today's literals. If they are not, navigation changes in quiet ways. The change_password pattern keeps its "?forced={forced}" query form, so a bare "change_password" still matches through the false default. The payslip pattern keeps both ids as path segments with no default, so both must still be present. The visit_plan and visit_checkout patterns keep their empty-string defaults. popBackStack(MAIN, inclusive = false) only finds the entry if the constant equals the route that MainScreen was registered under. With a shared constant that is now guaranteed, and before it was only a matter of convention.

Other screens probably call nav.navigate with their own literals or with the existing Routes builders. They need a look so they can move onto the same constants, although they keep working either way as long as the strings match. Other hard-coded values in the app are being pulled out in the same spirit, such as the push registration's version string, the API-level check, and the brand colours. None of that touches this file's behaviour.

A test should check that each new constant equals the literal it replaces. It should also check that each existing Routes builder produces a string that the corresponding registered pattern accepts, for example leave_new with empty start and end and payslip with two ids. An instrumented navigation test would add further cover: start logged out and land on login, start logged in and land on main, then trigger logout and confirm the back stack is cleared to login, and confirm that a "Ticket" push opens the tickets screen.